Sharing a file to WeChat that exists but isn't a decodable image breaks the share flow. The decoder gives back nothing and the thumbnail step then fails, instead of the game getting a share-failed result. The game should get a plain share failure so it can tell the player. The share test should cover this case next to the missing-image case.

In ShareWeiXin's image share, BitmapFactory.decodeFile is used only to build a 100x100 thumbnail. Its result goes straight into Bitmap.createScaledBitmap and is then recycled. On a device, decodeFile returns null for a file that isn't an image. A missing file is already reported as SHARERESULT_IMAGE_NOT_EXITS before this point, but an existing non-image file reaches the scaling call with null, which probably throws. The fix is to check for null right after decoding and report SHARERESULT_FAIL through ShareWrapper.shareFail. Checking only the file extension would not catch corrupt or mislabelled files, so the decode result is the place to check.

In ShareTest, I write a small text file into the activity's files dir and share it. Robolectric's decoder by default hands back a bitmap even for junk data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null the way a device does. The share work looks asynchronous, so I idle the device before asserting that the last Unity message is OnShareFail(SHARERESULT_FAIL).